The OData model classes declare their static property handles (idProperty, errorCodeProperty, painterIdProperty, the short j0-style handles and so on) with a type whose name, z5_2, tells a reader nothing. These handles should be declared with the SDK's plainly named property type, so the models are easier to read and maintain. Behaviour, field names and the property names each handle looks up should stay exactly as they are.

In MobileOTPVerificationModel, every handle is a public static volatile field typed z5_2. Some are filled in the static block, and others, such as idProperty, painterIdProperty and j0, are assigned inline from EntityClasses.mobileOtpVerificationModel.u with a quoted property name. The unclear type name is the only problem. PainterPortfolioModel, PainterKycDetailsModel, PainterTargetPointsModel and probably other models declare their handles with the same z5_2 type, so I'll change all of them together. Otherwise the import of z5_2 stays in some files and not in others.

I'm switching the import and every declaration to com.sap.cloud.mobile.odata.Property. Keeping z5_2 and explaining it in comments would leave the odd name in every signature that callers see. Renaming the fields is out too, because callers refer to them by their current names, including j0, i0 and n0. Before doing this I still need to confirm that u returns something assignable to Property, and that b0 and the parcel creators accept it. The modifiers, the quoted names such as "Id", "PainterId" and "ErrorCode", and the static-block order all stay as they are. The comment about getErrorMessage relying on class initialization therefore still holds.

A test should load each model and check that every handle is non-null after class initialization. It should check that j0 still resolves to "ErrorCode" and painterIdProperty to "PainterId". It should also check that getters such as getGovtId and getStatus still read values through their handles. Beyond that, a full build will catch any caller that still names z5_2.